LandingActivity spells out the fully qualified name com.miretra.mea2.models.configurations.PageListButtonConfig.Ordering in one declaration, while the next line already uses the short PageListButtonConfig name. This is noise that hurts readability. It should match the rest of the file, with no change in behaviour.

In the branch for SUPPORTED_BUTTONS.get(2), the local `ordering` is declared with the full package path of PageListButtonConfig.Ordering. The very next comparison uses the short form, PageListButtonConfig.Ordering.Sequential. The short name must therefore already resolve in this file, probably through an import, so the long form adds nothing. It is the same kind of leftover as the redundant casts, unused locals and stale imports I'm tidying in CalendarActivity, PageListActivity, ArtezActivity and CalendarDetailsActivity.

The fix is to declare the variable with the short type name, matching the comparison beside it. I'm not swapping it for anything else, just dropping the package prefix, so the type is the same. There is no edge case, because the resolved class is identical and the generated code doesn't change. No new test is needed. What matters is that the project compiles and the existing behaviour for the Sequential ordering branch stays the same.